The create-advance screen no longer matches the shared request-form data it loads. That data now uses the server's own field names, so the advance view model reads values that no longer exist under their old names, and the form's flags, custom fields, policy text and form id do not reach the screen. The project code field should also show the tenant's own label above it.

Today, in the `onSuccess` callback of the form load, `CreateAdvanceViewModel` reads `AccommodationFormData` through `isAddEnabled`, `isReceiptRequired`, `getFormFields`, `isCostCenterRequired`, `getPolicyText` and `getAdvanceCode`. The shared form data class now exposes fields named after the server's form description instead: `isMandateAdvanceSplit`, `isAutoCalculateAdvanceAmount`, `getDynamicFormViews`, `isCostCenterEnabled`, `getPolicyDescription` and `getFormId`. The class is one model that the travel class, accommodation and advance parsers all fill. So I keep the view model's own LiveData (`addEnabled`, `receiptRequired`, `formFields`, `costCenterRequired`, `policyText`, the advance code) and only change which getter feeds each one. This is better than adding aliases back onto the data class, which would blur a model that is meant to be generic. Two reads stay as they are: `getExpenseTypes` and `getProjectCodes` keep their names. `isCostCenterMandatory` also still exists and is still stored in `costCenterMandatory` for `isError`. The mix of `postValue` and `setValue` stays unchanged too.

Separately, the project code field needs a caption that each tenant defines. I add a `MutableLiveData<String>` for the label and a setter, so the fragment or layout can bind to it. Where the alias comes from, and the advance layout that binds it, still need a look. A test should load form data with distinct values and check that each LiveData carries the intended source field. That matters most for the two boolean flags, where swapping them would go unnoticed. The test should also check that setting the alias updates the label.